The fragments' initView methods wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise and trigger lint warnings. Remove them across the fragments, with no change in behavior.

In LoginFragment.initView, the phone and password fields, the login button and the error tip are each looked up with rootView.findViewById and cast to EditText or TextView. The fields already have the declared type, so the generic findViewById can infer it from the assignment target and the cast adds nothing. The same pattern repeats in many fragments: BindOldAccountFragment, ReportFragment, WithdrawCurrencyFragment, DynamicDetailFragment, WalletFragment and others. I'll clean them all in one pass so the codebase stays consistent.

I only drop casts where the result is assigned to a typed field or local. Where findViewById is called inline and its result is used right away, the cast stays. An example is ((TextView) rootView.findViewById(R.id.tv_content)).setText(...) in DynamicDetailFragment. There is no assignment target to infer the type from, so that call still needs the cast. Calls passed to setOnClickListener or setRxClick need no specific type and stay as they are. This relies on a compile SDK whose findViewById is generic, which is probably already the case. I should confirm it. Behavior is unchanged, so compiling and the existing UI checks are enough, and no new test is needed.